In the Dagger app component, the subcomponent that injects ChooseFollowTagFragment has a `chooseFollowTagPresenterModule` field that nothing ever sets. The presenter module supplied through the subcomponent builder needs to reach the subcomponent, so the fragment's presenter dependencies can be provided.

Right now ChooseFollowTagFragmentSubcomponentImpl declares a private `chooseFollowTagPresenterModule` field but has no constructor that assigns it. The builder, ChooseFollowTagFragmentSubcomponentBuilder, probably holds the module the caller configured. Since the field is never set, anything in the inject path that reads it for provisioning would probably see null. The other subcomponents in this component probably follow the usual generated pattern: a private constructor that takes the builder and copies its module fields. I'll follow that pattern rather than invent a different wiring. The constructor copies `builder.chooseFollowTagPresenterModule` into the field.

I still need to check that the builder's `build()` calls `new ChooseFollowTagFragmentSubcomponentImpl(this)`, and that it checks for or creates the module before that. Otherwise the copied value could still be null. The constructor is private, but since both classes are nested in the same component, the builder can still call it.

A test should build the subcomponent, inject a ChooseFollowTagFragment, and confirm its presenter is non-null and comes from the supplied module.